When the tenant-display setting changes through updateOffers, offer cards that are already on screen keep their old tenant visibility. Only newly created cards respect the new setting, so the grid shows a mix of cards with and without the tenant. Every card should follow the current setting.

Right now showTenant is read only in onCreateViewHolder and handed to the ViewHolder constructor. The comment there says that existing holders keep the tenant visibility they were built with. Since updateOffers can change the flag, a recycled holder built under the old value keeps showing or hiding txtTenant wrongly, while onBindViewHolder sets only the tenant's text.

The fix is to set txtTenant to VISIBLE or GONE from showTenant on every bind. The image block already sets VISIBLE explicitly for the same recycling reason. I could instead force every holder to be recreated when the flag changes, but that throws away recycling for no gain. Setting visibility on bind covers both values.

I still pass showTenant to the constructor, so a fresh holder starts correct, and I update the comment to match. A test should flip the flag through updateOffers and check that rebound, already-created holders show or hide the tenant to match.